On long tracks the music player's seek bar jumps to wrong or negative positions once playback passes roughly 35.8 minutes. The bar should track the true share of the track played for any track length, while the user's drag still sets its position.

When the update does not come from the user and totalDuration is positive, the player sets seekBar.progress to position * 1000 / totalDuration. Because position and totalDuration are both Int, the whole expression is Int. Once position reaches about 2,147,484 ms, which is the 35.8-minute mark, multiplying by 1000 passes Int's maximum and wraps. The progress then becomes a large negative value or nonsense. Short tracks never hit this, which is why the 30000-of-120000 example still gives 250.

I want to keep the same integer scale and rounding, so I multiply by 1000L. That makes the arithmetic Long, and I call toInt only on the quotient. The quotient stays within 0 to 1000 whenever position is no greater than totalDuration. Dividing before multiplying would avoid the overflow but lose nearly all precision. Switching to floating point would change the rounding for no benefit. The zero-duration branch and the fromUser guard stay as they are. A test should check that the 250 result still holds. It should also check a point well past 35.8 minutes, such as 2,400,000 of 3,600,000 ms, which should give 666 and not a wrapped value.